The helper class used for emoji-aware text rendering is named `LocalCache`, and its method is named `showText`. Neither name says what the class does, so call sites read as if they were caching something. The class and its method should be renamed to reflect that they set emoji-capable text on views.

In `BaseActivity`, the field `cache` is typed as `LocalCache` and is built in the setup path next to `ImageLoader.getInstance()`. In the comment scroll view, a `LocalCache` instance called `textRenderer` is used only to fill the comment body through `showText`. So the class is a text renderer, not a cache, and its name misleads anyone reading `BaseActivity`. I am renaming the type to `EmojiTextHelper` and `showText` to `setEmojiText`. This is a pure rename with the constructor signature unchanged, so no behaviour should shift. Callers still pass the application context or a view context as they do now.

In `BaseActivity` I am only changing the import, the field type and the constructor call. I am keeping the public field name `cache`, because subclasses probably reference it and renaming it would spread the change further than needed. All other importers of the old class need the same update, and so do comments that mention `showText`. The compiler will catch any importer I miss, but not a comment. A test only needs to confirm that comment text still renders through `setEmojiText`.